The item adapters still inflate the old generic item layouts and look up their old view IDs. Each adapter should have its own dedicated layout resource with matching view IDs. The menu rows in the mine screen must still open their pages and run their actions when tapped.

Right now MenuAdapter inflates R.layout.item_setting. It fills tv_title and an icon. It attaches a fresh MenuClickListener, built from the adapter and the item, to the layout_setting view on every bind. Only that view reacts to taps, not the whole row. Under the new per-adapter naming the menu row lives in adapter_menu_layout, and that layout has no layout_setting ID. The tappable view there is v_line. So getLayoutId has to return adapter_menu_layout, and the listener has to go on v_line. Without this, getView would probably return null and the bind would crash. I keep the same rule of binding only one view and replacing the listener each time, and I update the comment to match. I'm not going to attach the listener to the row root.

Several things still need a check. The new layout must keep tv_title and the icon view under the same IDs. The sibling adapters get the same treatment: EffectAdapter, ColorAdapter, ToolAdapter, DownloadAdapter and RatioAdapter each move to an adapter_*_layout with renamed IDs. MineFragmentTest has to tap v_line on the menu children at index 3 and index 5. Index 3 should open WebActivity with the user agreement URL. Index 5 should show the confirm dialog, and confirming it should clear the token.